The Robolectric tests reach the device list by calling its listeners directly, or by laying the list out at fixed sizes by hand. So they never check that a real finger press on a row, or on a row's edit button, does anything at all. The tests should drive the list as a user would. A tap and a long press should land on the laid-out rows of the real window, so that broken layout or touch handling makes the tests fail.

Right now the test helper can idle the main looper but cannot send a touch. The device-list tests invoke getOnItemLongClickListener().onItemLongClick themselves, or performItemClick, or performClick on the edit button. The row helper measures and lays out the ListView at 320 by 470 by hand. None of this passes through the window's touch dispatch, and none of it proves the list is sized and placed where a finger would hit it. I want a helper that takes an activity, a view and a hold time. It finds the view's middle with getLocationInWindow and sends ACTION_DOWN to the decor view. Then it idles the looper for the hold, sends ACTION_UP, and idles a further 300 ms so click handlers and dialogs settle. A hold of zero gives a tap. A hold of getTapTimeout plus getLongPressTimeout plus some margin gives a long press, because the long-press check is probably scheduled off the looper clock that idle advances.

With this in place, the callers can drop the manual layout and read rows with getChildAt. They also need to idle before they look up the list. The long-press helper should assert that a new dialog is showing, not reuse a stale one. A startup check that each screen other than AcMe fills the width of the container guards the coordinates the touches depend on.